Several Robolectric screen tests each carry their own private copy of the same two lookups: finding a showing dialog of a given type and finding a fragment of a given type on an activity. The copies have drifted apart. One returns the first showing dialog, others return the latest. The lookups should live once on the shared test driver so every test behaves the same.

Right now MainScreenTest and CirclesJobsTest each define their own shown and fragment helpers, and ContactsJobsTest its own shown, with unchecked casts and @SuppressWarnings. MainScreenTest's fragment reads its own main field. CirclesJobsTest's version takes the activity as a parameter. ContactsJobsTest's shown returns the first matching dialog, while the other two return the last match among ShadowDialog.getShownDialogs() that is still showing. I'll put both helpers on AppDriver, which the tests already reach through app. shown will keep the "latest showing" behaviour and return null when nothing matches, since tests assertNotNull on it. fragment will take the FragmentActivity explicitly and throw an AssertionError naming the type when it finds none. Using type.cast removes the unchecked warnings.

ContactsJobsTest moves from first-match to latest-match. Its callers open a single dialog each, so this probably doesn't matter, but I'll check. I also need to remove now-unused imports from the test files, and the other test classes should probably be checked for more copies. The existing tests passing unchanged is the check that matters.